The trip-detail screen downloads the itinerary PDF into a "shidoe" folder on shared external storage and then reads it back from there. That depends on external storage being present and permitted, which it often is not, so the page can stay blank. When the server answers with something other than 200, or the download throws, the user gets no feedback at all. The PDF should be kept in the app's own storage, shown reliably once downloaded, and a "加载失败.." message should appear when loading fails.

Right now the background thread opens a GET connection and, on a 200 response, copies the stream into a file created by FileUtils1. That helper roots its path at Environment.getExternalStorageDirectory() plus "/shidoe", and the thread then builds the same external path for showPdf. Two more problems come with it. showPdf is called straight from the worker thread, not from the UI thread. The output stream is closed only on the success path and the input stream is never closed, so an exception in the middle of the copy leaks both of them.

I'm moving both the folder in FileUtils1 and the path handed to showPdf onto getFilesDir(). The app's private directory needs no storage permission and is always there, and the two places stay in step under "shidoe/xingcheng.pdf". The Environment import then goes unused. For the copy I'm using try-with-resources over the input stream and the FileOutputStream, so both close on success and on failure. That also replaces the manual flush/close block and the null check on the input stream. Once the copy finishes, showPdf runs through runOnUiThread. A non-200 response and any caught exception both set tag to "加载失败..", also on the UI thread. The permission checks elsewhere in the activity probably deserve a second look now that the download no longer writes to external storage.

A test should open the detail screen and wait for the PDFView page count to reach 1. It should then assert that "shidoe/xingcheng.pdf" exists under the app's getFilesDir().